The video list fragment has leftover rough edges that make it harder to read. The factory method's parameter is called `param1` even though it holds a category id. The item click callback names its index `i`. View lookups in `initViews` carry casts that the compiler no longer needs. Tidy these so the intent is obvious, with no change in behaviour.

Today `newInstance(String param1)` stores its argument under `ARGUMENT_ID`. The fragment also has a `categoryId` field, so the argument is clearly meant to be a category id, and the generic name hides that. In `initViews`, `emptyLayout`, `refreshLayout` and `listRecycler` are each assigned from `view.findViewById` through an explicit cast to `EmptyLayout`, `SmartRefreshLayout` or `RecyclerView`. The click listener's `onItemClick` takes an int named `i` and uses it to index `adapter.getData()`. None of this is wrong; it is just noise.

I'm renaming `param1` to `categoryId`. Inside the static method it does not clash with the instance field. I'm renaming `i` to `position` and dropping the casts, relying on the generic `<T extends View> T findViewById` signature that newer support and AndroidX libraries provide. That last step assumes the project's compile SDK and support library have the generic signature. I should confirm that, because otherwise the casts are still required and the build breaks. The field types themselves stay as they are, so inference picks the right target. Parameter renames don't affect callers, which pass the value positionally, and the bundle key and lookup logic stay the same. No new test is really warranted. Compiling plus the existing list behaviour covers it: the fragment loads its category and item clicks still resolve the right model.